Accepting a quest from the story script has no test of what the player sees. After tapping 接受任务, the intro scene should play and turn the NPC to face the player. Then a speech bubble with the NPC's name and line should appear and turn the NPC again. A tap during the bubble's locked period should be refused with a tooltip, and the game should then send its reply. A regression in any step would go unnoticed.

The screen-jobs tests already cover settings and other side-menu flows. They drive the client through the story.txt script with Driver and check layouts with the helpers shownIn and awaitText. The story intro path is not covered. I am adding one test. It enters the world, adds NPC 301 named 村长 through Cocos2dxSyGame.AddNpc, and waits for 接受任务 in layout 200. It taps that button and expects layout 162. Then it polls SPGroupDlgItemGetCurPlayDirIndex until the direction reads 6. It awaits layout 220 holding the name, checks the text 村外的野狼又来了，小心！, and polls again until the direction becomes 2.

The checks use polling helpers rather than fixed sleeps: CommandHandlerTest.awaitEquals and the timed awaitText. Scene playback is asynchronous, so a fixed sleep would make the test flaky. For the tap refusal I tap the bubble and wait for the tooltip 关键剧情呈现中... within 3000 ms. That assumes the bubble is still locked right after it appears, and I should check that the lock really covers this moment. Last, d.awaitSent("game", 7, 90, 6000) must return a message, which pins down that the reply goes out after the bubble. No production code changes here.